The two family-relation tests each repeat the same long setup. Both start the loopback game server with the relation script, sign in a player who has a role, open Ivy's private chat settings, tap the family-relationship row and wait for the add-friend page to come up. The only real difference is that the special-tag test turns on the extra special tag first. Because the sequence is copied, any change to the sign-in or navigation has to be made twice, and the two copies can drift apart. Each test should state only what makes it different, with the shared path to the relation page written once.

Today relationRowSendsChosenTag and specialTagWithoutCountIsRefused each build the whole scene inline. Each one gets the application and starts LoopbackGameServer with the RELATIONS script. It runs ConsentedStart.main and gives LoginPresenter a role. It points RequestManager at the server, opens the detail fragment for pstid 41 through ChatService, and idles the main looper for two seconds. It builds the started X5NativeActivity, signs in to the game proxy and clicks ll_change_family_relationship_layout on the ChatOperationDetailPage. It then builds the next activity, calls onEnterAnimationComplete and casts the current fragment's presenter to AddFriendView. The special-tag copy sets both serving and withSpecialTag, then follows the same steps. Nothing in that sequence depends on which test is running, apart from the withSpecialTag flag.

I'll move that sequence into a private static helper that returns the AddFriendView, starting from the first test's body, which already runs the full path. A short comment will say it signs in with the relations served, opens Ivy's chat settings and taps the relation row. relationRowSendsChosenTag then calls it and keeps its nick and "Friends" title assertions. specialTagWithoutCountIsRefused sets withSpecialTag = true before calling the helper, so the flag is already in place when the page loads. I prefer a plain helper over a JUnit @Before method, because the two tests need different state set before the navigation runs. A @Before would have to read the flag before the test body had a chance to set it. That would force the flag into a separate class or a rule, which is more machinery than two callers need.

The ordering matters because of what the flag does. If withSpecialTag is read when the server answers, it has to be set before the relation page fetches its data. Setting it just before the helper call does that. I should check that the helper still sets serving = true the way the special-tag copy did, so the tear-down still sees that the server was started. The first test's version of the sequence probably does this already, but it needs a look. The helper will be static and use only static fields, since a static method cannot reach the test instance's fields. Both serving and withSpecialTag have to be static for the same reason. I also need to confirm that any server handle the tests used later is either unused or reachable through the static field.

No other file needs to change for this. The setup before and after is kept, except that the special-tag path now goes through the first test's steps. That includes calling onEnterAnimationComplete on the built activity, which the special-tag copy already did.

The tests should keep pinning down the same behaviour as before. The relation page shows Ivy's nick and the Friends title, and choosing a row sends the chosen tag. A special tag with no count is refused with a toast instead of being chosen. If both still pass with the shared helper, the refactor has not changed what the page gets from the loopback server.